The settings/registration flow started from Java code (the deferred launcher) has no Kotlin coroutine body to hand to the coroutine launcher. So member registration with display name, health consent and loading/error state cannot start from that path. The Java callers need a type they can construct with the same arguments and launch on a scope. It should run the existing registration logic unchanged.

Today registerMemberJob is a suspend function taking the settings, display name, context, an onRegistered callback and three MutableState holders. It clears loading in a finally block, so loadingState always returns to false. The Java launcher's default branch builds a task object from those same captured values plus a trailing null continuation, then hands it to the scope launcher. Java cannot call a suspend function directly, so I want a small class that stores the arguments and whose suspend run(scope) just delegates to registerMemberJob. That keeps the registration logic in one place instead of copying it into a second block. The trailing completion parameter exists only to match the Java call shape and is unused.

The callback must be a plain Kotlin () -> Unit. The Java constructors switch their callback fields to Function0 and Function1, so those call sites need to match. SuspendBlock's signature also needs a check. A test should confirm that launching the task invokes registerMemberJob with the same arguments and that loadingState ends false even on failure.